Several call sites use helpers with opaque names, such as the row measure policy helper `wu6.a` and the pending-operation holder `a85`. They are hard to read and search for. These should become descriptive names across the codebase so layout and async code reads clearly, with no change in behaviour.

Right now `verticalArrangement` builds its label row policy through `wu6.a(vs(8.0F, true, j8(13)), hh6.v0, composer, 48)`. `launchOnExecutor` creates its pending value as `a85(hh6.N0)`. The same `wu6.a` pattern repeats in many composables: the header rows, home screen rows and control bars. Nothing in those names says what they do, so anyone reading a Row layout or the executor launcher has to chase the definition. I'm giving them intention-revealing names: `RowMeasurePolicies` for the row policy factory and `OperationLiveData` for the pending-operation holder.

This is purely a rename. The arguments, spacing values, alignments and flags stay the same at every call site, and only the referenced name changes. Because the helper is shared, each caller has to be updated together in the same sweep, or the build breaks. That includes callers in other files that store the `RowMeasureRule` it returns. Related sweeps elsewhere rename `bd2.X` and `ta8.r` in the same spirit. No new test logic is needed. A compile plus the existing UI and executor tests should confirm that layouts and the future/completer wiring behave exactly as before.